The base fragment for the message writer no longer builds against the libraries and classes around it. It is typed on an unclear binding base class and calls fragment-transaction and lifecycle methods by single-letter names that match nothing in AndroidX. It also reads view model and model values in a form the current classes don't offer. Subclasses such as the alert form expect to reach their layout through a plain `binding` property. I want this fragment to compile again against the real ViewBinding, Fragment, Lifecycle and view model APIs, with no change in behaviour, so the write-message flow works again.

Right now `MessageWriteFragment` is generic over `V : a_2`, an unclear type with no visible meaning. It keeps the inflated layout in a private nullable `binding` and exposes it through a `getBinding()` function. When no attachment picker exists yet it adds `FilePickerFragment` with `cm.m().c(...).j()`. `addFilesWhenCreated` registers and unregisters its lifecycle observer through `getLifecycle().a(...)` and `.c(this)`. None of these names mean anything against AndroidX. The intent is clear from context: begin a transaction, add the fragment to `R.id.attachmentPicker` with its simple class name as tag, commit, and add and remove an observer. I'll map them to `beginTransaction().add(...).commit()` and `addObserver`/`removeObserver` and keep the arguments the same.

The type bound should be `androidx.viewbinding.ViewBinding`, because every generated binding implements it and `root` is what `onCreateView` returns. The binding accessor matters more than it looks. Subclasses like `CreateAlertFragment` write `binding.spinnerAlertType` and `binding.formWarning...`. A Kotlin function called `getBinding()` does not give them a `binding` property, and the private field of that name is hidden from them anyway. So the backing field becomes `_binding`, and a protected `binding` property returns `_binding!!`. That is the usual ViewBinding pattern. It keeps the current failure mode: touching the binding after `onDestroyView` clears it still throws. I keep that on purpose instead of hiding it behind a nullable type, because a crash there points at a lifecycle bug.

The view model is built with `createViewModelLazy`, with the store and factory taken from the grandparent fragment. The factory lambda is passed third by position. In the fragment-ktx versions I expect here, the third parameter is probably the extras producer, so the lambda lands in the wrong slot. Naming it `factoryProducer` makes the intent explicit and does not depend on parameter order. On the view model side, `message`, `account`, `quickList` and `selectedChannel` are read as properties today. The other step fragments are moving to `getMessage()`, `getQuickList()` and `getSelectedChannel()`, which suggests the view model exposes accessor functions rather than Kotlin properties, so I'll call those here as well. The same goes for `filePicker.getFiles()` in `applyFormToMessage`. `Channel`, on the other hand, reads as a property, so `getRepliesDisabled()` becomes `repliesDisabled`. I should still check each of these against the real declarations rather than assume them.

The `hide`/`show` extension imports move from `views` to `view`, which is where they probably live now. That still needs confirming.

There are edge cases worth keeping intact. The picker is added only when it isn't already found by id, so a restored fragment reuses the existing one instead of stacking a second copy. `addFilesWhenCreated` adds URIs right away if the picker is already CREATED. Otherwise it waits for ON_CREATE and then unregisters itself so it doesn't fire twice. The selected-channel observer still force-unwraps `channel`, and I'm not changing that behaviour here.

Beyond this file, the other step fragments and `BaseStepFragment` are switching to property overrides such as `viewModelClass`, `titleRes` and `subtitle`. Every subclass of this writer base also needs checking so it uses `binding` and not `getBinding()`. For tests, the main check is that the module compiles. After that I'd pin down four things. Creating the fragment with no saved state adds exactly one picker under the `FilePickerFragment` tag. `binding` throws after `onDestroyView`. A selected channel with replies disabled ticks `settingDisableReplies`. Finally, `applyFormToMessage` copies the current quick list into `message.targets` and passes the picker's files to `setSelectedItems`.